After the camera setup finishes, the "skip APU setup" prompt must still show its title, its texts and its "later"/"now" choices. BaseDialog is being reworked so its UI builder and click listener are supplied through setter calls rather than assigned as properties. This screen needs to work with that.

Right now this screen builds a BaseDialog fragment, marks it not cancelable, and then assigns an anonymous BaseDialogUiBuilder to `fragment.dialogUi` and an anonymous BaseDialogClickListener to `fragment.dialogClickListener`. The neutral click goes to the dashboard and the other click starts APU setup, and both dismiss the fragment. That property-assignment syntax only works while BaseDialog exposes these as Kotlin-writable properties or as a Java getter/setter pair. With BaseDialog changing in other files, probably to setter-only methods, the assignments stop compiling.

I keep both anonymous objects exactly as they are and pass each one to `setDialogUi(...)` and `setDialogClickListener(...)`. The titles, `forceDisableTheme()` returning false, the click behaviour, `isCancelable = false` and the `show` call with `BaseDialog.TAG` stay the same. Other callers of BaseDialog probably need the same change, so I should search for them. A check should confirm that the dialog still renders its strings and that each button still routes to the dashboard or to APU setup and then dismisses.